The chat input box view sizes, measures and listens for clicks on the inner chat input box element rather than on its outer wrapper. Tapping the surrounding area does not dismiss, and resizing leaves the wrapper at its old size. The whole box should resize and respond to taps as a single unit.

Right now ChatInputBoxView does three things to binding.chatInputBox. When its size property is set, it measures that view with unspecified specs to get its natural height, then calls resizeInput. In init, it subscribes to throttled clicks on that view (throttleFirst, 500 ms) to call onDismiss. And at the end of resizeInput it sets that view's layoutParams width and height. The layout probably now wraps everything in a root element bound as container, so the outer wrapper is what needs measuring, sizing and the click listener. Otherwise taps on the padding or hint area fall outside the listener, and the natural-height measurement does not cover the whole box.

I'll point all three uses at binding.container. I'm not adding a second listener on the inner view, because two listeners could fire onDismiss twice. The layout XML has to carry the container id, and any other references to chatInputBox in the project still need checking. Tests should confirm that tapping anywhere in the box calls onDismiss once per throttle window, and that the new width and height land on the container's layout params. The size change uses R.dimen.live_chat_emoji_guideline_width and applies only when the value is above zero.